The video list screen asks for runtime permissions through an in-house requester and callback wrapper, which differ from what the other screens (history, player) now use: the third-party permissions library's check and handler. The home list should request the same permissions the same way. That is the granular media permissions plus notifications on API 33 and up, storage read/write below that. Once the permissions are granted, the view pager should still be set up, and a denial should keep the default handling.

Right now VideoListActivity calls PermissionRequester.check with two near-identical anonymous PermissionCallback subclasses. Both call setupViewPager in onGranted and forward onDenied to super. One is for SDK 33+ (READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, POST_NOTIFICATIONS), the other for older releases (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). The wrapper types come from imports (appupdate.PermissionRequester, permissions.PermissionCallback) that don't match the library the rest of the app now relies on. HistoryFragment and MainActivity_Player are moving to com.nabinbhandari's Permissions.check and PermissionHandler. I want this screen on the same API so there is one permission path.

I'll call Permissions.check directly with the same permission arrays and a null rationale. I'll also drop the duplicated anonymous classes in favour of the existing PermissionCallbacks class, built with the activity and a mode of 0 or 1. I'm rebasing PermissionCallbacks onto PermissionHandler, so it fits the library's signature. I still need to confirm that PermissionCallbacks' onGranted calls setupViewPager for both modes and that its onDenied keeps the default behaviour. Otherwise the pager never appears after a grant. The now-unused Context and ArrayList imports should be checked too. A test should pin down that a grant on each API branch sets up the pager, and that a denial leaves it unset without crashing.